When a book cover fades in over its placeholder, the check for whether the fade window is over can give the wrong answer, so the cover may snap to fully opaque too early or too late. The fade should end exactly when the cover animation ends.

In DrawableCover's draw path, coverAnimation is an android.view.animation.Animation. Its start time is measured on the animation clock, which is AnimationUtils.currentAnimationTimeMillis() and is based on uptime. The code compares it against System.currentTimeMillis(), which is wall-clock time since the epoch. Those two clocks do not share an origin, so the elapsed value is off by a large amount. The result is that the "window has passed" branch, which forces setAlpha(255), is effectively always taken. The fade collapses, or changes to the device clock skew the result. The fix is to read "now" from AnimationUtils.currentAnimationTimeMillis() so both sides use the same time base. That needs the import.

I keep the existing strict greater-than against getDuration() and the else branch unchanged. A test should pin down that the cover is drawn with partial alpha while it is inside the duration and at 255 once the duration is past, measured on the animation clock.